The course-detail screen (CorsiItemDettaglio) still extends a base activity with an unclear name, i_2, binds views through an equally unclear ButterKnife.a call, and looks up its layout, view ids and colour through app.main.LayoutIds, IdRes and ColorIds. The rest of the app is moving to the AndroidX AppCompat activity, the standard ButterKnife binding call and the generated app.main.R class, so this screen must move too or it will not build. Its behaviour should not change: full-screen, header image opening the gallery, title and description filled from the passed SectionItem.

Today CorsiItemDettaglio extends i_2 and implements c.b.a.a.c.a_2.a_3. In onCreate it drops the title bar, goes full-screen and inflates dettaglio_corso through LayoutIds. If the extras hold a "SectionItem", it calls ButterKnife.a(this) and registers itself as FullScreenImageGalleryActivity.A. It then finds imageDett through IdRes, makes it open the gallery on click, sizes it to a third of a height computed from the screen, and loads the item's image. It also fills labelTitle with the upper-cased title and labelDesc with the description. In d() it paints the curve view with coloreNero from ColorIds and loads the header image.

What needs to change is what the class points at, not its logic. The sibling activities (InfoActivity, SectionItemDettaglio, NotificationActivity) are moving to androidx.appcompat.app.AppCompatActivity, ButterKnife.bind and app.main.R at the same time. Since the old resource holders are being retired, this class has to follow or it stops compiling. I will change only the base class, the binding call and each resource reference to its R.layout, R.id or R.color equivalent. One option is to keep a thin alias so LayoutIds and the rest can stay a while longer. I would rather not, because that leaves two names for the same ids and the sibling classes already drop those holders. The gallery callback interface c.b.a.a.c.a_2.a_3 has an unclear name too. FullScreenImageGalleryActivity still references it, and it probably needs its own rename across the library, so I leave it and the static A field as they are.

Since the class no longer calls into AppConfig, the AppConfig field renames in the sibling files do not touch it. The resource names themselves (dettaglio_corso, imageDett, labelTitle, labelDesc, coloreNero) are kept. I still need to confirm that app.main.R really generates those entries, and that the layout's ids match, so that findViewById does not return null. I also need to check that AppCompatActivity tolerates requestWindowFeature(FEATURE_NO_TITLE) being called before setContentView with whatever theme the manifest gives this activity.

A test should start the activity once with a SectionItem extra and once without. With the extra, the title shows upper-cased, the description is set, and tapping the header image opens the gallery. Without it, the layout inflates without crashing and no click handling is attached. Calling d() should leave the curve view with the coloreNero background.